In the height/weight report tab, tapping "查看更多" to load more readings brings back records that are already listed, so entries show up twice. The same happens in the sugar and blood-pressure tabs and in the health journal list. Loading more should add only the records not yet shown.

Right now loadData(lastId) in WeightReportFragment calls findHealthDailyReport with the user id, type "2", empty page size and page number, and the city code. It uses lastId only to decide whether to clear the list before appending. The server never learns where the list stops, so every load-more request returns the same records from the start, and they get appended again. The fix is to send lastId to the server so it returns only the records after it. lastId still decides whether the list is cleared, and the comment should say both.

Paging by page number is the other way the interface hints at. But the page fields are sent empty here, and a key-based cursor does not shift when new readings arrive. I'll add a lastId form field to findHealthDailyReport, placed before cityCode, and the same to findHealthDailys, placed before deviceType. Because that changes the method signatures, SugarReportFragment, BloodPressureFragment and HealthJournallistActivity all have to pass their key too. A test should seed more than 20 journals, load the first page of 20, tap load more, and check there are 25 unique rows. It should also check that each report tab keeps exactly 25 rows after load more.